The help menu screen still passes explicit (String) casts on null arguments when it builds the alert box and the phone number text field. Related classes are being cleaned of leftover casts that no longer serve a purpose. The help screen should read the same way: plain null arguments, with no change in behaviour. This keeps the codebase consistent and easier to read.

In HelpMenuScreen's setup code, the alert is created as new Alert((String)null). The phone field is built as a TextField with a Russian label, (String)null as the initial text, a maximum size of 15 and a constraint of 3. Both casts look like they exist only to choose an overload. For Alert, a single-argument call probably has only one matching constructor, the one taking a title string, so the cast adds nothing. For TextField, the four-argument form (label, text, maxSize, constraints) probably has no rival overload, so null already binds to the String parameter.

Other classes in this cleanup are dropping casts to helper types. DialogActionHandler no longer casts to MIDhack, and ListScreen and ReturnToPlayerListener no longer cast to Chensj. Those imports go away with them. The help screen's casts are the same kind of leftover noise. I'm leaving the rest of the method alone: the commands, the listeners and the TextBox with its 100-character limit.

The one risk is ambiguity. If Alert or TextField had another constructor of the same arity whose first or second parameter is a reference type, a bare null would stop compiling. So the check that matters is a clean build against the lcdui classes the project uses. No runtime behaviour should change. If there's any UI check, it should confirm that the alert still shows with no title and the phone field starts empty with the same size and constraints.